The older, Java-based post detail screen cannot apply the same rules as the Compose post detail screen. Those rules decide which add-ons and menu items a user sees for a post. The Java screen needs to ask the Compose logic directly, so both screens agree on what each user is offered at an institute.

Today `ComposePostDetailViewModel` keeps two functions private. `buildAddOns(post)` works out the add-ons for a post. It reads `myPersonId` from `userDataModel.myAccountInfo` and falls back to 0 when account info is missing. `buildMenuItems(post)` works out the menu items, where exactly one of Appreciate or Unappreciate is always present. Because both are private, `PostDetailViewModel` cannot reuse them. Its only options would be to copy the rules or to leave its screen out of step.

I want `PostDetailViewModel` to build a `ComposePostDetailViewModel` for a given user data model and institute, then ask it. So the smallest change is to make these two builders public. I will not pull the logic out into a separate helper, which would mean more churn. The Java class also calls the constructor directly, even though the class uses `@AssistedInject`. I should check that the constructor really takes (userDataModel, institute, postRepository) in that order, and that a plain `new` from Java compiles.

A test should build both lists for the same post and check the results against the Compose screen. It should cover the missing-account case, where the id falls back to 0. It should also check that the menu always has exactly one of Appreciate or Unappreciate.